The schema factories for AppFunctions message and navigation types build their string properties through a helper in app.support.schema.util. They should build them with AppSearch's own StringPropertyConfig builder, so the schema code relies only on androidx.appsearch and states each property's configuration openly.

Right now the SendMessageParams getSchema adds its "body" and "recipientsIds" properties through MessageBuilder.createProperty. Each call passes a name and four integers: 3, 0, 0, 0 for body and 1, 0, 0, 0 for recipientsIds. I read those integers as cardinality, tokenizer type, joinable value type and indexing type. The helper hides which setting each number controls. It also makes these factories depend on a util package outside androidx.appsearch. One other factory calls a differently named buildProperty, so the helper surface isn't consistent either.

I'll replace every call with new AppSearchSchema.StringPropertyConfig.Builder(name), chaining setCardinality, setTokenizerType, setJoinableValueType and setIndexingType with the same numbers. Then I'll drop the import. The numbers have to stay exactly as they are, because a changed cardinality would alter the registered schema. I have to do the same in Message, ReplyMessageParams, ForwardMessageParams, the navigation types and Uri. After that I'll grep to make sure nothing else references MessageBuilder.

A test should build each schema and check that the property names, cardinalities and indexing settings haven't changed.